The archive task queue page offers no way to start a new job from the page itself. Users should be able to pick an archive anywhere on storage and have it extracted through the queue, so that new extractions begin where their progress is tracked.

The queue page extends BasePage. Its existing handler reacts to a finished task by casting the activity to FileExplorerActivity and calling openPath with the task's unzipPath. Nothing on the page lets a user start a task. My plan is to implement onCreateNew on the page. It opens a FileChooserDialog rooted at PathUtils.getDefaultPath() and filtered with FileFilter2.ALL. On selection it dismisses the chooser and shows a CompressDialog in extract mode (the false flag) with the chosen file's absolute path. I still need to check what the two boolean chooser arguments and the trailing null arguments mean in their constructors.

I would rather reuse CompressDialog than build extraction logic in this page. The dialog already feeds the queue, so progress and the open-on-done behaviour stay the same. One edge case is that the ALL filter lets non-archive files through, and I have to confirm how CompressDialog handles those. Another is making sure the chooser is dismissed before the second dialog appears. A test should pick a file in the chooser and assert that a CompressDialog opens for that path.